Three platform screens break on ordinary edge cases. If the server answers a new comment with something that is not JSON, such as an HTML "busy" page, the add-comment screen should stay open and not crash or close. On a platform's homepage, tapping the website row before the platform's info has arrived should do nothing, not crash. In platform search, a second search that finds nothing should keep the first search's rows, and tapping one should still open that platform with its own name. Each case should be covered by the platform screens tests.

The comment flow probably parses the server's reply as JSON with no guard, so an HTML body throws inside the success callback. The fix is to catch the parse failure there and leave the activity running, not to check the content type first: a 200 with an unusable body is the case that matters. The test has to call the handler directly with a fake body, so it must be reachable from the test as CommentResponseHandler, built from the activity. The check is that isFinishing() is still false, and that the normal submit via the menu item still finishes with the "评论成功" toast afterwards.

On the homepage, the website row's click listener probably reads a field of platformInfo without checking it, so a tap before loading ends in a null dereference. I want a plain null check that returns quietly. Disabling the row until load would also work, but it is more state to keep in step. The test clears platformInfo, taps, asserts that no activity was started, then puts the loaded object back and checks the normal path still opens AboutPlatformActivity with the site URL. That means platformInfo and headerOne probably need to be reachable from the test package.

In search, the "没有搜索到相关的平台哦" toast appears, but the list behind the item click probably gets cleared or replaced while the adapter still shows the old rows. A tap then reads the wrong index or crashes. The fix is to leave the data untouched when a search comes back empty, so the shown rows and the click data stay the same list. The test taps position 0 after the failed search and expects the started intent's "name" extra to be "百信金融".